The suggestion list can crash while it scrolls. It mixes ordinary suggestion rows, index types 1 and 2, with calendar rows, type 3, which use a different layout. When the list recycles a row built for one kind and hands it to the other, the adapter casts the stored holder to the wrong class and throws. Each row should always show the correct layout, however the recycled views are mixed.

In getView, each case of the switch on item.getIndexType() checks only whether convertView is null. If it is not null, the case casts convertView.getTag() to its own holder type: ViewHolder for cases 1 and 2, ViewHolderCalendar for case 3. The comments already admit the assumption that the recycled view came from a matching row. A view inflated from item_for_calendar and reused for a type 1 row, or the other way round, therefore throws a ClassCastException. It probably arrives this way because the adapter reports a single view type to the list. I haven't confirmed that, and it still needs a look.

The cleanest fix is probably to override getViewTypeCount and getItemViewType so the framework keeps separate recycle pools. But that touches BaseListAdapter's contract and how items map to types. A smaller local guard is to treat a convertView whose tag is not an instance of the expected holder the same as a null one and inflate fresh. That way a mismatched view gets a new layout instead of a wrong cast. The cost is that mismatched rows do not get recycled, which is acceptable here. I'll also reword the comments so the else branches state their real precondition. A test should feed a calendar-tagged view into a type 1 or type 2 position, and a ViewHolder-tagged view into a type 3 position. It should assert there is no exception and that the returned view's tag is the correct holder type.